The SQRC scan error handler does not build. Its launcher and result imports point at types that do not resolve, it asks the navigation for an intent it does not offer, and it checks a ServiceState2 case by the wrong name. Scan errors should again route to the right screen.

Today the handler imports `a.j_2`, `androidx.activity.result.a_2` and `androidx.activity.result.f_2`. These names are unclear, and nothing in the project resolves them. I will bind the real types, `ManagedActivityResultLauncher`, `ActivityResult` and `Intent`, to those same aliases. That way the file's existing signatures compile unchanged, without renaming every use. `PaymentHistoryNavigation` takes the plainer route and types its launcher as `ActivityResultLauncher<Intent>`. Here I only need the imports to resolve. I still need to check that `launchForResultSlideInRight` accepts the managed launcher type.

For AuthLock or ServiceUnavailable, the handler calls `activity.navigation.createIntent()`. I will switch it to `errorIntent()`, but I still need to confirm that the navigation's factory actually provides it. The `ServiceState2.Unavailable` check becomes `ServiceState2.ServiceUnavailable`, which matches how the scan activity now imports that case.

A test should pin down the routing. AuthLock and ServiceUnavailable launch the error intent through the launcher, the passcode unavailability calls `onCancel`, and the contact case opens `InsuranceServiceContact`.